When the app authen answer lacks any required header (cookie, session id, app, user id, access token or private id), the caller gets error 90005, but processing carries on and the remaining values still land in the shared header. A failed answer should stop there and store nothing.

Today, once the headers are read with getIgnoreCase, an empty value among cookie, sessionId, app, userId, accessToken or privateId calls handlerFungusError with 90005. The method then simply continues, as the current comment admits. Any non-empty values are still written into the shared header. The later steps may also go on to build a session, so the callback could hear both an error and more. The cause is that reporting the error never ends the flow.

I'll throw a FungusException with ERROR_CODE_90005 and the same message, instead of adding a return after the handler call. A throw exits through the one path that already turns exceptions into an error response. Still to check: the local catch handles JSONException, so I need to confirm the FungusException reaches a handler that calls the error callback exactly once. A test should cover an answer missing one header, and one with a blank header. Each should give 90005 and no LoginSession, with the shared header left untouched.